The home widget list's lazy-list content is wired with the wrong helpers. Item keys and content types do not come from the widgets themselves, and the class does not plug into the lazy list as a plain function. Each row's key should be its widget's id, so scroll position and item state follow the widget rather than its position.

Today `WidgetListContent` declares `LazyListScope.() -> Unit` as its supertype, which is probably not accepted as a supertype. Its `invoke` already takes `p1: LazyListScope` as an ordinary parameter, so declaring `(LazyListScope) -> Unit` matches what the body does. In `p1.items`, the `key` comes from `OfferProductsComposables` with a `FloatingListComposable` selector, and `contentType` comes from `VideoItemComposables`. These helper names are unclear and have no evident link to widget ids. Instead I want `IndexedItemRenderer` wrapping `WidgetIdSelector`, which ignores the index and returns `widgetId`. For `contentType` I want `ListItemKeyLookup` over the same widgets, though what it returns per index still needs a look.

For the `key` lambda to fit, `IndexedItemRenderer` and `WidgetIdSelector` must return non-null `Any` and take `List<WidgetView>` rather than `List<Any?>`, so the null-passthrough note on the renderer goes away. The existing comment warns that keys must be unique or Compose throws at layout time. `WidgetIdSelector` gives two widgets with the same `widgetId` the same key, so duplicate ids are a real risk I have to keep in mind. A null list still counts as empty and never reaches `items`. A test should check that the key at each index equals that widget's `widgetId`, that `contentType` resolves for every index, and that an index past the end throws IndexOutOfBoundsException.